The player information page breaks for players who have no bowling style. For a pure batter, the response lists an empty set of bowling styles, and the info tab fails instead of showing the player's details. The teams line has a second fault. When the info page is rebuilt, for example after its fragment is detached and reattached, the team list shows up twice. A player with no bowling style should see that field left blank while the rest of the page, teams included, fills in as usual. A recreated page should list each team exactly once.

In PlayerInfoFragment, the response handler fills the text fields directly from the model. It sets battingStyle and bowlingStyle from longBattingStyles.get(0) and longBowlingStyles.get(0) without checking whether those lists hold anything. For a player whose bowling styles come back as an empty array, get(0) probably throws, so the fields after it never fill in, teams among them. Separately, teamsText is a public field that the team loop appends to, adding " . " after each name. Its own comment admits it is never cleared. A second response, such as the one that comes when the view is recreated, therefore doubles the list.

For the styles, I'll guard both calls: an empty list gives an empty string, otherwise the first entry is used. Batting styles get the same guard, since they can likely be empty too, and one small check costs nothing. I'll keep showing only the first style, as now. For the teams, I'll reset teamsText to "" just before the loop, and I'll rewrite its doc comment to say the list is built fresh from each response. I'd rather reset at that point than move the variable into a local. It is public, and other code or the view binding may read it, so I'll keep it where it is.

In PlayerInformationTest, I'll add a second fixture for player id 78. It is the existing PLAYER JSON with the ["Legbreak"] bowling styles replaced by an empty array. I'll also give start an overload that takes the player id. The new test waits until the teams text reads "Nepal . Lumbini . ", which proves the handler gets past the style fields. It then checks that bowlingStyle is empty.

For the recreated page, the test finds the PlayerInfoFragment in the support fragment manager, detaches it, and reattaches it with commitNow. It then waits for info.progress to be GONE, which should mean the second response has been handled. Finally it asserts that info.teams still reads "Nepal . Lumbini . " and not the doubled string. That wait relies on the progress view going back to visible, or at least not being GONE too early, while the refetch runs. I still need to check that in onCreateView.